The user's function switches have no entries for the V100 laser vacuum's gyro (IMU) reset and its remote control. Because of that, the app cannot tell whether an account offers these features. Both switches need to be readable from the user info, so the V100 screens can show or hide these features.

Today the nested bean in UserInfo carries per-user feature switches, such as errorTouch with its getter and setter, and nothing for the V100. The V100 settings and main screens need two more: one for the IMU reset and one for remote control. I'll add two boolean fields, IMUSwitch100V and lds_sweeper_t4_remoteControl, each with an is/set pair in the style errorTouch already uses.

The field names are unusual. They probably have to match the keys in the server's user-info JSON, so that the bean binds them without a mapping annotation, but I'll check the serializer's naming rules. The getter names follow the is-prefix pattern the JSON library expects for booleans. An absent key defaults to false, which hides the feature, and that is the cautious choice. The V100 screens that read these flags still need a look. A test should pin down that a parsed payload sets both flags, and that a payload missing them leaves both false.